Two comments in the device query code say that duplicate rows are dropped through Device.equals. Device.equals matches only the same object, so every row the query returns is kept. The comments should describe what actually happens so readers stop relying on deduplication that never occurs.

Both loops, the one over rawDeviceList from the join on userGatewayBind by uid and the one over rawRoomHasDevice from the raw SQL, add a row only if the list does not already contain it. contains goes through Device.equals. Because equals matches only the same object and each returned row is probably a fresh Device, the check never drops anything. The comments claim it removes join duplicates, which is misleading. For the family query, my understanding is that a family binds a hub once, so the join should not produce repeats in practice. I state that assumption in the comment instead of implying a safeguard.

Overriding equals on some key such as the device id would make the comment true. But equals is used wherever Device sits in lists, sets or maps, and every such use would need a look first. So I only correct the two comments and keep the note that order follows the query and orderBy. There is no change in behaviour to test. If a test is wanted, it could check that two rows with identical values are both returned. That would lock in the current behaviour rather than guard against a regression.